Builders that set up service operations pass the parameter direction to addParameter as a bare 0 or 1. In the SAP function call builder, readers have to rely on a comment to know which is input and which is output, and the same pattern repeats across other builders and coordinators. We want every one of these call sites to state the direction by name, with generated web apps binding exactly as they do today.

Right now SAPFunctionCallBuilder binds the Imports variable under "inputs" with 0, and the Tables and Exports variables under "tables" and "results" with 1. The only hint of meaning is the comment saying Imports uses flag 0 while Tables and Exports use 1. Other builders such as DominoViewBuilder, ContentModelAccessBuilder and ExcelImportBuilder repeat the same literals, and TransformBaseCoordinator passes them to DataServiceUtils.getServiceParameter for lookups, so a wrong digit in any of them would silently mix up producers and consumers. I'll use named direction constants on ServiceParameter, which TransformBaseCoordinator already works with, and import that class into this builder. A builder-local constant would only fix this one file.

This is purely a readability change, so the values must not move. Before relying on them, I need to confirm that ServiceParameter.INPUT and OUTPUT resolve to 0 and 1. Otherwise saved or generated operations would change direction. PeopleSoftCIAccessBuilder still passes a literal 1 labelled "INPUTOUTPUT" for getOp, which differs from how 1 reads elsewhere, so I'll leave that call alone and look at it separately. A test should build an SAP operation with imports, tables and exports enabled and check that each parameter has the same variable and direction value as before.